In the health consult add screen, tapping the photo grid and then cancelling the picker makes the empty "add" cell disappear. After that the user has no way to open the picker again to attach a photo. Cancelling the picker should leave the grid exactly as it was, with the add cell still there.

Right now onItemClick looks at the last entry of mPicList and removes it from the list itself if it is empty. It then passes mPicList straight to PhotoPicker.setSelected. The intent is to keep the blank placeholder out of the picker's preselection. But changing the adapter's own data source also destroys the placeholder that draws the add cell. When the user cancels, nothing puts it back, so the cell is gone. The removal assumes the empty entry is always last, and it always touches shared state.

My fix is to build a separate copy, `selected`, from mPicList, call remove("") on the copy, and hand that copy to setSelected. mPicList stays untouched. Because remove(Object) drops only the first "" and does not care about position, this works with the single placeholder. I will update the field comment so it says the placeholder is kept in the list. The single-photo count stays as it is. What needs checking is how the picker result handler rebuilds mPicList, since it can no longer assume the placeholder was already stripped. A test should confirm two things: the add cell is still there after a cancel, and the preselection never includes an empty path.